On the E-Morning new item screen, the presenter's loading flag can stay set after a category or item request fails or comes back empty. Once that happens, the endless list stops requesting further pages and a retry or refresh does nothing, so the user is stuck. Every failed or empty response should clear the loading state.

The category request's error callback calls super.onResultError twice: once with the result thrown away, then again as the return value. Nothing on that path clears the presenter's loading flag. The category success callback also returns early when the result or its data is null, and that return skips any reset. The item request's early-null branch hides the loading view but leaves the flag set too. The flag probably gates whether new requests are allowed, so after any of these paths the presenter likely believes a request is still in flight and will not load again.

I will call setLoading(false) on each of these three paths. In the error callback it replaces the duplicate super call, which also stops the parent handler from running twice. I am not moving the reset into EndlessResultCallback, because whether that class already manages this flag still needs a look. A test should return an error and then a null-data response for each request and confirm that a following load or refresh is accepted.